Font matching ignores each entry's style. An entry counts as an exact match, or as the same style, only when the requested style is 0, whatever the entry's own style is. Italic requests therefore never match an italic entry exactly, and normal requests can pick an italic face. Matching should compare each entry's style against the requested one. Separately, a loader failure should not be cached permanently. It should fall back for that one request only, so a later request tries to load the entry again.

In the resolution path, the first pass collects entries where `font.weight == weight && style == 0`. The second filter, `sameStyle`, tests only `style == 0`. Neither looks at `font.style`. So when the request has style 0, every entry counts as the same style, and an italic 400 can win a 400 request over a light normal face. When the request has any other style, both lists come out empty and the style preference does nothing. The fix is to compare `font.style == style` in both places. The comment that says an empty `sameStyle` leaves `fonts` unchanged still holds. A family with no entry of the requested style then still resolves by weight alone.

In the loading path, a thrown exception makes the code use `fallback.invoke(request)`, and that result goes into the permanent cache under `CacheKey(entry)`. One temporary failure then poisons the entry for good. I'll track a `failed` flag and skip the `synchronized(cache.lock)` store when it is set. The fallback result still serves the current request. A loader that returns null, with no exception, still gets cached as before. Skipping the store means concurrent or repeated failing callers each retry the loader, which is the intended behaviour.

The test helper needs a `style` parameter. A test should build a family with an italic 400 entry and a normal 300 entry. A 400 normal request should pick the light face, and a 300 italic request should pick the italic face. Another test would be worth adding: a loader that throws once and then succeeds, to pin down that the retry happens.